The shared sample user-data fixture no longer matches the user, configuration, rewards, payment-method and grocery models it builds. Those models now use different property names and fields, so the fixture doesn't compile and every test that depends on it is blocked. The pay method stub is also reached differently now. Please bring the fixture back in line with the current models. Keep its sample values and its deliberate mix of filled and null or empty fields, keep it tied to the pay method and rewards stubs, and make its doc comment describe what it now holds.

Right now STUB builds ApiUserData with names like userId, dateCreated, mobileNumber, primaryEmail and nonUSPhoneNum on ApiUserInfo. It uses marketingEmailAllowed and its siblings on Preferences, and menuPriceCollars, tenderTypesAvailability, googlePayMerchantId and groceryConfig on BeConfig. It uses rewardsAmount and rollbackVoucher on ApiUserRewardData, guid, accountId and tokenStatus on ApiPayMethod, and loyaltyId on ApiGroceryInfo. None of these match the current models, which are keyed by names such as id, createdAt, phone, email, paymentMethods, store, rewardPoints, fuelRollbackVoucher, paymentMethodDetails and safewayRewardsCardNumber. The cause is the model rename, not anything in the stub itself, so the fix is to rewrite the constructor calls against the new shapes.

The rule I follow is to keep each value and change only the name it's assigned to. Where a field pairs up one-to-one in position and type, the old value goes in: "beUserId", the 1546300800001L date, "+15417543010", 150, 500, the 1000 intervals, "title" and "subtext", "mbr_id" and 100. Some new fields mean something quite different from the old ones. tokenStatus becomes isDefault, menuPriceCollars becomes maxDistanceCheckinRadius, and allowTenderPosts becomes forbiddenBINs with the same "1234". I could rethink each value to suit its new meaning, but that would quietly change what downstream tests assert. Carrying the literals over keeps those tests stable. Anyone who wants more meaningful values can follow up separately. The reward discount checkpoints, the card limits, the security keys and the URLs don't move at all.

Some fields have no counterpart. nonUSPhoneNum, deferredRebate, entryMethod and presentationSecurity go away. The new model adds pendingChangingPhone and useBiometric, which I set to null explicitly. The reward notification is null, disabledFilters is an empty list, and balance, expDate and payMethodDiscounts are null. That keeps the fixture's stated purpose, which is that code fed the stub meets both filled and empty fields. The doc comment has to be rewritten for this. The note about the mobile number being the non-US number with +1 in front no longer applies. The shared-email note now refers to account email, profile email and PayPal account, and the list of null or empty fields should name the new ones.

The link to other stubs has to survive. PayMethod's stub is now reached through getSTUB(), probably because of how that class declares it, so the pay method id reads PayMethod.getSTUB().guid. The grocery card number still reads RewardsAccount.STUB.loyaltyId. The comment only mentions the PayMethod link, so I should make sure the wording doesn't suggest the rewards account link is gone.

Other code moves at the same time. The GetLoginInfo adapter now hands the pay method over as apiPayMethod, and survey options no longer allow null elements. Anything else that builds these models by name, such as other fixtures or mappers from ApiUserData into domain objects, probably needs the same renames and is worth a look. Any mapper that read tokenStatus or accountId is the most likely to misbehave quietly if it is only partly renamed.

Tests should pin several things. The stub's pay method id should equal PayMethod.getSTUB().guid. Its safewayRewardsCardNumber should equal RewardsAccount.STUB.loyaltyId. Every discount checkpoint should keep the 15 to 1 ratio. The user email and the PayPal paymentMethodDetails should be the same string. A copy() variant should leave STUB unchanged. A mapping test that takes STUB through to the domain layer would show whether the null fields are handled and whether the renamed values land where they should.